When a server response fails to parse as JSON or comes back empty, the caller's listener is never notified. The request seems to hang, and screens waiting on it cannot stop loading or show an empty state. Every such failure should reach the listener as a no-data result for that request type.

In FinalServer's response handling, most types go through new JSONObject(result). When that throws, the catch block prints the stack trace and logs "返回数据===json解析异常", and nothing more happens. The two empty-data branches work the same way: they log "返回数据空数据" and return without telling the listener. The comments even say the listener is never called. A second handler, further down, also catches JSONException and only prints it. Callers that show a spinner or wait for a callback are left stuck.

The listener already has getNoData(json, type), so I report these failures through it instead of adding a new error callback that every implementer would have to handle. I guard each call with a null check on listener. In the first handler I pass null because no JSON object exists. In the second I pass an empty JSONObject, probably because implementers there may read fields from it. That difference needs a look at the implementers. I also update the comments. A test should confirm that malformed JSON and an empty body each trigger exactly one getNoData call with the correct type.